The status bar monitor no longer builds or runs against current Android framework interfaces. It still depends on the old activity watcher interface, which newer platforms no longer provide. Its process observer is also missing callbacks that the current interface requires. Separately, looking up the foreground app can crash when the system returns no tasks, a task with no top activity, or no process list. This happens on newer devices and under a Robolectric test environment. Foreground tracking should keep working with whatever the platform offers, and should report "unknown" instead of crashing when the system gives nothing back.

StatusBarMonitor tracks the foreground app in two ways. An IProcessObserver.Stub and an IActivityWatcher.Stub are both registered through reflection in registerActivityWatchers. Each one calls getForegroundPidUid and updates foregroundPid and foregroundUid when they apply their comparison rule. The ActivityWatcher's activityResuming copies the ProcessObserver logic. Its own comment says it follows the same rule. The method's doc already admits that the return value and watchersRegistered come only from the ProcessObserver block, and that ActivityWatcher failures are swallowed. So the second watcher adds nothing to what the method reports.

The problem is that the class names IActivityWatcher directly, as an import, as a field type, and as the superclass of a nested class. Reflection protects the registration call, but it cannot protect the type references. If the interface is missing from the classes we build against, or from the runtime, the class will not compile or will not load. On top of that, the IProcessObserver we now compile against declares onForegroundServicesChanged(int, int, int) and onProcessStarted(int, int, int, String, String). ProcessObserver has to implement both, even as empty bodies, or it stays abstract. I'm removing the activity watcher outright: the field, the nested class, the import and its try block in registerActivityWatchers. I'm not trying to load it reflectively, because an AIDL stub can't really be created that way. The process observer probably already sees foreground activity changes, so the watcher's only job is covered. I'll update the doc comment so it stops mentioning ActivityWatcher. It will just say that the result reflects the ProcessObserver block.

getForegroundPidUid also assumes too much. It calls taskList.get(0).topActivity.getPackageName() and loops over getRunningAppProcesses() without checking either result. getRunningTasks(1) can hand back an empty list, and the first entry's topActivity can be null. getRunningAppProcesses can return null. Any of these gives an exception inside a binder callback or during setup. The method already uses null to mean "no match", so the natural fix is to return null early in each of these cases. I'll also extend the comment so it says null covers empty lists too. The removed ActivityWatcher already checked for null before using the pair. The ProcessObserver callbacks probably do the same, but I should confirm that each caller handles null before I count on it.

Nothing else inside this file has to change for registration. The ProcessObserver block and its processLimit lookup stay as they are. Other code that might name StatusBarMonitor.ActivityWatcher or the activityWatcher field still needs a search, though I expect there is none. The Robolectric tests that start the service will construct this monitor, so it has to load and register cleanly in that environment.

The tests should check three things. First, getForegroundPidUid returns null, not throwing, when the running task list is empty, when the top activity is null, and when the process list is null. Second, it still returns the matching pid and uid when a task and a process with that package exist. Third, registerActivityWatchers can be called to register and then to unregister without errors, and its return value follows only the process observer.